Several fragments, including the sub-user add screen, cast `mAQuery` to the library's `AQuery` type every time they chain `id(...).clicked(...)` or `progress(...).ajax(...)`. The casts clutter the code and tie the fragments to the library class even though they work through the project's own query wrapper. They should use the wrapper directly, without casts, and behave exactly as before.

In `SubUserAddFragment`, the two click listeners for `subuser_add_submit` and `ly_subuser_add_linkman` are set through `((AQuery) mAQuery.id(...)).clicked(this)`. The add-sub-user request is sent through `((AQuery) mAQuery.progress(...)).ajax(url, params, JSONObject.class, cb)`. The fragments also import `AjaxQuery`, which is probably the type of `mAQuery`, and the chained `id`, `progress`, `clicked` and `ajax` calls probably already return that wrapper type. If so, the downcast to `AQuery` adds nothing and only exists to reach methods the wrapper already has. I still need to check that `AjaxQuery` really returns itself from `id` and `progress` before I rely on that.

I will drop the casts and call the chain directly on `mAQuery`. The `com.androidquery.AQuery` import then becomes unused and goes too, while `AjaxStatus` stays. The same pattern appears in the contract, authorize, link-man and order fragments, so I will change all of them together.

Nothing should change at runtime: the same view ids get the same listener, and the same URL, params, result class and callback go through with the progress dialog. The real check is that everything compiles. After that, a quick manual pass should confirm that tapping submit and the link-man row still fires `onClick`, and that the progress dialog still appears during the request.